When a repeating group such as AllocAccount/AllocShares holds more instances than its declared count, required-field validation wrongly reports AllocAccount or AllocShares as missing. Only too few occurrences should count as a missing required field. The surplus belongs to the group-count report, so users get an accurate error instead of a misleading one.

Right now the AllocationAllocsGValidate check compares tagInstances[0] and tagInstances[2] against expectedGroupCount using inequality. Any mismatch calls reportRequired(79, "AllocAccount") or reportRequired(80, "AllocShares"). A group that declares 3 but carries four AllocAccount fields therefore gets a "required field missing" error, even though nothing is missing. The surplus is already compared against the declared count a few lines further on, which is the place that should report it. So the required check should fire only when the count is below expectedGroupCount. I also need to reword the comment, which currently says "exactly three".

The same inequality pattern shows up in the other AllocationAllocsG variants and in the EmailLinesOfText, MDEntryTypes, MDIncEntries and ListStatusOrders validators, so they all get the same fix. Tests should cover three cases. Too few fields still reports required. Too many fields reports only the count problem, not required. A declared count of 0 with no instances passes.